The benchmark in LogIDGenerator's main method uses unclear variable names: avg2 for the running throughput total and b for the request count. Rename them to say what they hold, so the timing loop is easier to read and maintain. Its behavior and output should not change.

The main method runs ten rounds. Each round calls getId() a fixed number of times and prints a per-round rate. It adds that rate into a Long accumulator, then prints the average and one idWorker.nextId(). The accumulator is called avg2, which hints at a first average that does not exist. The loop bound is a bare b, so a reader has to trace it to learn it is the request count the comment mentions. I am renaming avg2 to avg and b to requests, and updating every use: the loop condition, both rate expressions, and the final average print.

This is a pure rename. I am deliberately leaving the arithmetic alone. It still uses integer division. It still divides by end - start, which could be zero on a fast machine. The "个/ms" label stays too, even though the formula multiplies by 1000. Fixing any of these would change the output, and that is out of scope here. A compile check and a manual run printing the same kind of output is enough.